The header of the A-share holdings list, and the other trade list headers that share that header view, are filled through a method whose name suggests it displays something rather than sets column titles. Those call sites should read as setting the titles. Separately, the holdings row's profit ratio should always show two decimal places rather than depending on an unstated default precision.

In the holdings adapter, the header view gets its four column labels ("股票/市值", "持仓/可用", "现价/成本", "盈亏") through showStringList. The same call fills the heads in the Hong Kong position adapter, the GGT holding adapter, the daily and history deal and entrust fragments, the cancel-order screens and the bank balance screen. The name sounds like a display action, but it only supplies the titles; the background, text size and colour are still set by separate calls after it. I am renaming it on the header view to setTitles and updating every caller together so none is left calling the old name. The labels and the styling calls that follow stay as they are.

In the same adapter, the price and value columns pass an explicit scale of 3 to DecimalUtils.truncateScale: latest price, market value and cost price. The profit ratio from getYkbl() is the one exception. It uses the one-argument overload, so its precision depends on whatever default that overload applies. I am passing 2 so the ratio's precision is stated where it is used, and I am not changing the default, which other callers may rely on. Whether any other caller still needs that overload is worth a look. It also needs a check how truncateScale handles an empty or non-numeric ykbl string, since that value is passed through as sent. A test should confirm the header shows the four labels and that the ratio truncates to exactly two decimals.